The draw and configuration blocks use a home-grown one-argument function interface, tg0, called through f. Kotlin and Compose callers expect the standard one-argument function type. These blocks should be plain Kotlin one-argument functions so they can be passed in directly, without adapters.

TemperatureLineDraw currently implements tg0 and does its drawing in f. It casts the receiver to o50, reads the scope's width and height, and draws this hour's stretch of the temperature line. Other blocks of the same kind are built the same way: the precipitation bar, the temperature span, glyphs, semantics, nav options and screen content. Call sites invoke them through tg0.f. The fix is to implement Kotlin's Function1 and rename f to invoke. The drawing body stays the same. I could wrap each block in an adapter instead, but that keeps two interfaces alive and adds a layer at every call site. Switching the interface directly is simpler.

Because the rename touches every caller, everything that types or calls these blocks as tg0 has to move together. That includes ScopedStateCache.resolveState and wo1's instanceof check on glyphs. Any remaining uses of tg0 still need a look. A test should check that TemperatureLineDraw is a Function1, and that invoke draws on an o50 scope and returns Unit.INSTANCE.